The short-drama home fragment still reaches for the old main-thread handler holder and the old tracking singleton. Elsewhere in the project, statistics events and UI-thread posting are being moved onto one shared event tracker and one shared threading utility. This fragment should use the same shared pieces, so that there is one way to post delayed work and one way to record events across screens. Behaviour must stay the same: the delayed splash and reward ads, and the "juchang_show" and "juchang_list_click" events.

Right now the fragment does three things through the old helpers. It schedules AdNewHelper.showSplashBidding and showBiddingRewardAndFull 2000 ms after view setup through AppHandler.handler.postDelayed. It fires "juchang_show" on every resume through Trackings.getInstance().trackEvent. It fires "juchang_list_click" in openDramaDetail the same way. The rest of the codebase is converging on EventTracker.getInstance().onEvent(context, id) and a ThreadUtils helper. The dialog and web-view screens are switching to the same calls, so this fragment is one of the stragglers.

The swap is mechanical. I change the two imports and replace each call site, keeping the event IDs and the context argument (requireContext()) as they are. For the delayed post I keep the postDelayed shape with the same 2000L delay. I read from ThreadUtils.handler rather than switching to runOnUiThread, because the web-view activity uses runOnUiThread for its immediate posts, which have no delay. I still need to confirm that ThreadUtils exposes a main-looper handler. The existing hazard stays: requireContext and requireActivity inside the delayed block need the fragment to still be attached when the delay ends, and this change does not address that.

It is worth noting what EventTracker.onEvent does. It logs the event ID under its tag. It may not do everything the old trackEvent did, so I should check with whoever owns analytics. A test should pin down that resume and item clicks each call onEvent with the right IDs, and that the ad calls run once after roughly 2000 ms on the main thread.